Sharing a note that has images breaks when the images cannot be placed in the device's media store, for example when the app lacks the storage permission. When the media store takes no image file, the share should still go out. It should carry the note's text (date, title and body) with an empty image list, rather than failing or dropping the text. Users without storage rights should still be able to share what they wrote. The existing share of text plus every image must keep working when the images can be stored.

Today a note with images is shared through a chooser whose inner intent is ACTION_SEND_MULTIPLE. It carries EXTRA_TEXT with the date, title and body, plus an EXTRA_STREAM list with one Uri per image. The images are probably written out through MediaStore, and the code likely assumes each insert gives back a usable entry. When the provider refuses, the sharing code probably throws, or it passes on a broken Uri, so the text never reaches the receiving app.

I want the sharing path to check the result of each media store write. When an image file cannot be created or opened, it should skip that image instead of aborting the whole share. The text must come out the same in both cases. I prefer skipping failed images over a storage-permission check done in advance. Skipping covers every refusal, including one from a provider that seems to accept the insert but cannot take the file. It also keeps the permission logic out of the share code. The edge cases are that every image fails, which leaves an empty list and not a missing extra, and that some fail, which leaves only the good ones. The share action itself probably still needs a look, to see whether it should fall back to plain ACTION_SEND when the list is empty. The test keeps expecting the list, so the multiple form with an empty list is what I aim for.

For the test, I register a stub provider under MediaStore.AUTHORITY whose insert returns the given uri, with no backing file, and whose query returns null. The test first shares with the normal store and asserts two images and the exact text. Then it installs the stub, shares again, and asserts that EXTRA_STREAM is empty while EXTRA_TEXT is unchanged.